The billing tests leak state into each other. The billing controller lives once per process, but each Robolectric test builds a fresh application, so a controller left behind by an earlier test can serve a later one. Each test should start with its own controller.

BillingController keeps a process-wide singleton in a private static `instance` field. Robolectric builds a new MyAndroidEarningsApplication for each test but leaves static state alone. BillingTest only clears fake purchases in tearDown with BillingClient.clearPurchases(). So a later test can get the controller tied to an earlier application, with its cached pro status and subscription details. Results can then depend on test order. SettingsTest and SubscriptionsTest also touch billing, so they need the same reset in their tearDown.

I'll null out `instance` through reflection in a new @Before in BillingTest, so it starts clean whatever ran before it. Adding a public reset hook to production code just for tests is the other option; reflection keeps the controller unchanged. If the field is renamed, the test fails fast with NoSuchFieldException rather than passing silently. The checks to keep are that pro status and subscription details come only from the current test's purchases.